On the recommend tab, tapping a product row does nothing. A buyer who sees a product there cannot reach the seller's shop page to follow the shop or add that product to the cart. Tapping a row should open that company's shop page.

The adapter's getView in manage_03_13_00 fills each row. It sets the company name from person02.getT01001() and wires some inner click handlers. The row view itself has no click listener, so a tap on the row goes nowhere. The shop page, manage_03_13_03, probably expects the same extras as the app's other screens (UserInfo, SystemInfo, permission) plus the company id and name. The row holds both: getT02018() for the id and getT01001() for the name. I'll put a listener on convertView and start manage_03_13_03 with those extras. I prefer that over an OnItemClickListener on the ListView, because the rows contain clickable children that would probably swallow item clicks, and the tests build rows straight from the adapter.

On the shop side, manage_03_13_03 sets the adapter for manage_03_13_03_04 at the point where it looks up that view, so the list fills when the page opens from this tab. A test should click row 0 on the recommend tab and check that manage_03_13_03 starts with the right CompanyId. It should then follow the shop, add the product to the cart, and check the stored rows.